The profile screen's view-binding fields have generic names that say nothing about what they show: infoText holds the name, extraText the school, iconImage the avatar. Readers cannot tell which view is which. The fields should be named after their content so the code reads clearly.

Today LogoutResultObserver, when a non-null MyInfoBean arrives, stores it in activity.myInfo. It then writes getName() into viewBinding.infoText and getCollegeName() into viewBinding.extraText, and loads getHeadImgPath() through Glide into viewBinding.iconImage with the default_head placeholder. The names hide the meaning. extraText, for example, says nothing about holding the school. The rest of ProfileBinding has the same problem: bodyText sits on btn_cancellation, actionButton on btn_logout, priceText is the "check information" entry, and so on.

I'm renaming the binding fields and constructor parameters after their content, rather than leaving them and adding comments. A comment does not follow the field to every place it is used. Every caller has to move with the rename: this observer switches to nameText, schoolText and headImage. SecondaryHomeTest has to be updated too. The same cleanup probably reaches other bindings, such as ApplyVoluntaryFragment's. Behaviour must not change. The null-profile branch still leaves the view alone, and the tests should still check that the name and school texts are filled and that each entry opens the right activity.